When a grid button is tapped while the list has a pending layout, the click handler passes a NO_POSITION (-1) index straight to onGridItemClick. That can act on the wrong item or fail. Taps that arrive while the holder has no valid position should simply be ignored.

In ButtonContainerFragment the grid's view holder sets a click listener that calls onGridItemClick(holder.getAdapterPosition()). It reads the position at click time so that it stays right after items move. But RecyclerView returns NO_POSITION during a pending layout, or once the item is gone. That -1 reaches onGridItemClick unchecked, and it probably indexes into the button list with it. The smallest fix is to guard inside the lambda and skip the call when the position equals RecyclerView.NO_POSITION. That keeps the read at click time. Capturing the position at bind time is the pattern the comment rejects, so I won't go back to it. The adapter in AudioFeedScrollerFragment gets the same guard, so both screens drop such taps the same way.

I call getAdapterPosition twice, once for the check and once for the call. Both reads run in the same synchronous click callback, so they should agree. Storing it in a local variable would still be tidier. I also update the comment to say the tap is dropped. A test should show that a tap on a holder whose position is NO_POSITION does not call onGridItemClick. It should also show that a normal tap still passes the current adapter position.